The lesson resource downloader can't be read or maintained. It refers to the dialog library and the file-download library through short, unclear type and method names such as f, a_2, b_2, q and l, instead of their public API names. Any change to the download or confirm prompts is guesswork, and it is hard to check that title and body text, buttons and callbacks are wired correctly. Download URLs are also passed to the downloader exactly as given, not resolved against the app's configured server address. The behaviour should stay the same, expressed in readable library calls, with URLs resolved before downloading.

Today ResourceDownloader builds three material dialogs (the download confirm, the re-download confirm and the preparing progress dialog) and one file-download task. Every library touchpoint goes through opaque names. The dialog fields are typed as materialdialogs.f, built through f.a_2, and their callbacks are f.j with a b_2 action argument. The download starts from filedownloader.q.a() with an l listener and a_2 tasks. The DownloadListener interface exposes a_2 in its public signatures, so every implementer inherits the problem. The URL goes straight into the downloader unchanged.

The core job is to map each call to its real builder or setter. The trap is that the short names are overloaded by argument type, not by meaning. On the dialog builder, a(String) is the title and b(String) is the content, while a(boolean) and b(boolean) are cancelable and canceledOnTouchOutside. a(callback) registers the positive handler, and b() with no arguments is build. The delete-lesson dialog in BasicCourseDetailActivity shows more of the same pattern: c(false) is autoDismiss and b(callback) is onNegative. So I translate each call by its argument types rather than by letter. That keeps the download confirm using body content while the re-download confirm and the preparing dialog use a title. On the dialog object, j() becomes isCancelled, b(int) becomes setMaxProgress and a(int) becomes setProgress. On the download chain, the mapping in order is create, setPath, setCallbackProgressTimes(300), setMinIntervalUpdateSpeed(400), setAutoRetryTimes(1), setForceReDownload, setListener and start. The listener becomes FileDownloadSampleListener, with connected, progress, error and completed. The remaining two-int override keeps forwarding to onRetry exactly as it does now.

For the downloader entry point I use the fully qualified com.liulishuo.filedownloader.FileDownloader. A FileDownloader class already exists in com.gallaren.common.util, so a simple import would collide or resolve to the wrong type. For the same reason I keep the fully qualified dialog and task names instead of adding imports. For the URL, I wrap it with ServerAddress.resolve, the same way the common.util FileDownloader wrapper does in this change, so both download paths agree on the effective address. formatSize now needs an explicit import of com.gallaren.utils.FileUtils rather than picking up a same-package class. Other callers are switching to that package as well.

The behaviour has to stay exactly as it is today. forceDownloadFile is true only on the re-download path and false from the first confirm when no local zip exists. The prepare dialog is created once and reused. dismissPreparingDialog sets progress to 100 before dismissing. updatePreparingProgress dismisses when progress equals 100. The int byte counts from the listener still widen to long for onConnected and onProgress.

Changing the DownloadListener signatures to BaseDownloadTask ripples out. LessonController's onProgress, onError, onCompleted and onRetry must change with it, and so must any other implementer, which still needs a look. The same sweep covers LessonController's pauseAll call and its zip exception type, the common.util FileDownloader wrapper, and BasicCourseDetailActivity's dialogs and image loader, so that nothing still refers to the old names.

A test should pin down several things. The download confirm carries the size-formatted content with "取消" and "下载" buttons, and its positive action either opens the re-download prompt when a local zip exists or starts a non-forced download. The re-download prompt's positive action starts a forced download. The created task receives the resolved URL and the save path ending in the filename plus ".zip". Each library callback reaches the listener with the original id. The preparing dialog is neither cancelable nor dismissible by touching outside.